The source selection dialog's file table and its tree are driven by a table model that works in terms of a node type separate from the FileNode the folder tree uses. The dialog and its listeners should all use the one tree-backed table model over FileNode, so that clicking in the table keeps the folder tree selection and the table contents in step.

TableMouseHandler currently holds a FileTableModel. On a click on a node it reads the table's current path with getTreePath, expands it in view.folderTree, extends it by the clicked node, selects that path in the tree and hands node and path back with registerPath. For a non-expandable node it asks getPendingNode for the node to refresh. FileTreeTableModel already offers the same things: setTree(root, selectedPath), getSelectedPath and getRoot. Once it works on FileNode rather than FileNode2, it can replace FileTableModel here. In SourceSelectionDialog the model is built, seeded through setTree, cast in the refresh code and passed to all three listener factories.

The mapping is getTreePath to getSelectedPath, registerPath to setTree, and getPendingNode to getRoot. The root is the node whose contents the table lists, so refreshing it in the tree is the right target. Neither getSelectedPath nor getRoot is guaranteed set before the first setTree, so I keep both null checks. TreeMouseListener and TreeExpansionListener2 probably need the same type change, which still needs a look. In the model's columnClasses the first entry should be FileNode.class. The meaning of the unclear "xw" name in the second entry still needs a look. A test should click a folder row and check that the tree selection equals the extended path and that the model's root and selected path match it. It should also click a non-expandable row and check that nodeChanged fires on the displayed root.